When a song is taken out of the queue, the player sometimes drops the wrong track from what it is about to play, or drops none at all. It should remove the matching entry so that playback stays in step with the visible queue.

Right now the removal path asks getPositionInQueueBySongId for the song's index, and that helper reads getSongs(). From what I know of the code, getSongs() keeps the list from its first call, so it can hand back a snapshot that no longer matches mQueue. I also treat the returned queue index as if it were an index into mDynamicConcatenatingMediaSource. That only holds when the media source mirrors the whole queue from position zero. It probably holds only a window around the current song, so removing at the raw queue index hits the wrong source, or it fails the size check and nothing is removed.

I'll read the live list through mQueue.getSongs(). Then I'll turn the queue position into a window position with position - getCurrentPosition() + getIndex(). That anchors the offset at the current song, which is the one known point shared by the queue and the window. The bounds check needs a new condition, windowPosition >= 0, because songs before the window give negative values. Songs past the window are already skipped by the existing size check, and a missing song still gives -1 and is skipped. A test should remove songs before, inside and after the window and check that only the matching source goes. I should also check whether other callers of getSongs() depend on that cached list.